The OpenAL music player sets playback position by passing a raw hex number it defines itself instead of the named constant the OpenAL bindings already provide. That is a magic value readers cannot check at a glance, and it could silently drift from the real definition. Seeking and starting playback at the cursor should rely on the library's own definition, with no change in behaviour.

`AlMusicPlayer` sets the source's playback position in two places. One is `seek`, which clamps `cursorSec` to [0, totalSec] and writes the offset only when `sourceId != 0`. The other is the setup path that binds a freshly filled buffer and sets the start offset before gain, relative mode and position. Both pass a private `AL_SEC_OFFSET = 0x1024`. That is probably the right numeric value, but it is a hand-copied magic number. It sits next to calls that all use the bindings' constants such as `AL10.AL_BUFFER` and `AL10.AL_GAIN`, and nothing ties it to the real definition. The seconds offset belongs to OpenAL 1.1, which is why `AL10` has no such field. LWJGL exposes it on `AL11`.

I'll import `org.lwjgl.openal.AL11`, use `AL11.AL_SEC_OFFSET` at both call sites and delete the private field. I'm keeping the seconds-based offset rather than switching to the sample or byte offset variants, because `cursorSec` and the clamping are already in seconds. Converting units would only add risk. The clamp, the `sourceId` guard and the float cast stay as they are. A test should confirm that seeking during playback and starting from a non-zero cursor still land at the expected position, including the clamped ends at 0 and `totalSec`.